The title text in TitleTextView is cut permanently. Once it has been drawn at a narrow width, the shortened, ellipsized string replaces the stored title. If the view later gets wider, it still shows the truncated text instead of the full title. The title should be shortened only for the draw at hand, and the full text should come back whenever there is room for it.

Right now onDraw draws `text` on the path first. Only after that does it assign `text` the result of TextUtils.ellipsize at 95% of the width. That order causes two problems. The first draw shows the unshortened string, because the cut has not happened yet. And every later draw measures the already-clipped string. Because ellipsize only ever removes characters, a narrow layout loses the tail of the title for good, and a wider layout cannot bring it back.

The fix is to ellipsize inside the drawTextOnPath call and leave `text` untouched. Each draw then fits the full title to the current width and the current paint. I prefer this over caching a separate shortened copy, because a cache would need to be invalidated whenever the width or the textPaint settings change. A test should draw at a narrow width and then at a wider one, and check that the full title is drawn at the wider width and that `text` still holds the whole string.